Several public names in the theme app are misspelled, among them ThemeData.chanels and ThemeApplication.getmem_TOLAL, along with others in parsers, helpers and activities. The typos make the code hard to search and read. They should be spelled correctly everywhere, and callers and tests should keep working.

Right now ThemeData exposes a static field named chanels. ThemeApplication fills it from the CHANNEL_ID metadata, and the tests read it back. ThemeApplication also has getmem_TOLAL(), which returns total RAM in kilobytes, and lessMemory() uses it for its under-1 GB check. These names have no behavioural meaning. They are simply misspelled. The same sweep also covers ParserSeachDownload, countDwonloadPlayInfo, FileHelper.vicFloder, and the MainPage fields settingButtom, wolds and progess. The clean fix is to rename each one outright. Keeping deprecated aliases next to the new names would leave two spellings to maintain, and every caller is probably inside the project anyway.

The rename has to reach every reference at once, or compilation fails. For this test class that means the channel assertion and the memory helper assertions, which should now use channels and getmem_TOTAL. A comment in lessMemory mentions the old name and should follow the rename. The resource id tips_buttom is a separate matter. It lives in layout XML, so I leave it alone unless the resources are renamed too. The tests should keep pinning the same behaviour under the new names: channels comes out as "Q001", getmem_TOTAL() is positive, and lessMemory() agrees with the 1024 * 1024 threshold.